Both paging classes for exam questions, TopicDetail and TopicDetailSelect, keep the per-type question counts in rotated fields. The field named `mutil` holds the single-choice count, `question` holds the multi-choice count, and `single` holds the essay count. Only a comment warns about this, and every range check is written against the wrong names. Anyone who reads or edits this code can easily mix up the sections. Each field should hold the count its name says, in both classes. Which question type and answer index each page maps to must stay exactly the same.

Right now the constructor stores `single_counts` in `mutil`, `mutil_counts` in `question`, and `question_counts` in `single`. Pages are ordered judge, single-choice, multi-choice, essay. The page-building branch and both answer-saving branches test positions against those rotated names. The single-choice range is checked against `judge + mutil`. The multi-choice range runs from `judge + mutil` to `judge + mutil + question`. The essay range ends at `judge + mutil + question + single`. Once I substitute what each field really holds, these ranges are correct. The trouble is that they read as if the sections came in a different order, and the comment says outright that any change has to be matched in the range checks.

The cause is simply the rotated assignment, so the fix is to assign each count to the field with its name. I then rewrite every range and offset in terms of the true meaning. The single-choice section ends at `judge + single`. The multi-choice section runs from `judge + single` to `judge + single + mutil`, with its index into `multList` being `position - (judge + single)`. The essay section starts at `judge + single + mutil` and runs for `question` pages, indexing `questEdits` and `questList` with that same offset.

I could keep the rotation and just make the comment louder, or rename the fields to something like `singleCount`. The first leaves the trap in place. The second touches every use across the class and probably beyond. Restoring the natural mapping keeps the existing names and makes them honest, which is the smallest change that removes the confusion.

Every expression has to be rechecked. Substituting the stored values, the old and new bounds are the same integers in every case, so page routing, the `setSingle`, `setMulti_item` and `setQuestion` arguments, and the list indices passed to `putString` all come out the same. I leave the existing quirks in the keys alone. Judge and single-choice answers are stored under the index within the section, while multi-choice and essay answers are stored under the pager position. That inconsistency is a separate question. I also keep the null check on the essay `EditText` in the save-all path, and the resets of `singleId`, `JudgeId` and the `ISA`…`ISF` flags. Zero counts need care: when a section has no questions its range must be empty, and the adjacent sections must still line up. Since the arithmetic is unchanged, that holds as before.

The constructor in TopicDetailSelect carries the same rotation and its own comment pointing at TopicDetail. It has to be fixed in the same way at the same time, along with its `getView`-style branch and its submit branch, or the two classes will disagree about what the fields mean. Any other code that reads `mutil`, `question` or `single` in either class, outside the parts I am editing, still needs a look. A use there that relied on the rotation would now be wrong.

A test should build each class with four distinct counts. Then, for every position from 0 to Total−1, it should check which view builder is chosen and with what index. It should also check which list entry and key `putString` receives. Using distinct values such as judge 2, single 3, multi 4, essay 5 makes any leftover mix-up visible. Cases with one or more counts set to zero would confirm that the empty sections are skipped correctly.